The rating screen's callback class still depends directly on Kotlin runtime classes (the function interface, Unit, property metadata, null-check helpers, collection helpers) and on the blankj utility library for hiding the keyboard. Neighbouring mappers, presenter callbacks and base classes are being moved to the project's own equivalents. This class needs to follow so that those direct dependencies can be dropped without breaking the build. The rating screen must behave exactly as it does now: the filter change, the loading indicator and the template-to-review mapping all stay the same.

RateOrderUpdater is one callback class that serves three observers of RateOrderContentFragment, chosen by kind. Kind 0 takes a filter index. It updates the TemplatesViewModel's filterType and calls applyFilter, which by the comment happens only when the index changes. It always hides the keyboard for commentInput and clears its focus. Kind 1 takes a Boolean and shows or hides the loading view. Any other kind null-checks the incoming list, turns each OrderReviewTemplateItem into a ReviewItem in order, and sizes the ArrayList from the incoming list. Every branch that returns something returns the shared Unit instance.

Everything Kotlin-specific here is reached directly: Function1 as the implemented interface, Unit.INSTANCE, KProperty[] for the fragment's delegatedProperties, Intrinsics.checkNotNull, and CollectionsKt.collectionSizeOrDefault. The keyboard comes from blankj's KeyboardUtils. The other callback classes in this group now implement M7.c_2, return z7.q_2.a, and use N7.k_2 for null checks and A7.n_2 for collection helpers. So this class should use the same set. What these names mean is unclear from the names alone, so I am going by how the sibling classes use them. For hiding the keyboard I'll call TimeSource.hideKeyboard, which takes the same view argument.

I don't want a local adapter that keeps Function1 and wraps it. Whoever registers this callback probably expects the same interface the other callbacks now implement, so a wrapper would just be a second path to keep in sync. The type of the delegatedProperties local also has to match whatever RateOrderContentFragment declares. That fragment probably changes its field to U7.e_2[] at the same time, and I need to check that. The same goes for the call sites that construct RateOrderUpdater and pass it to observers: they must accept M7.c_2.

There are a few edge cases to get right. The old sizing call used a default of 10 for iterables without a known size. I need to confirm that A7.n_2.h0 with a single argument gives the same result, though a List always has a size anyway. N7.k_2.c must still throw on a null list, just as checkNotNull did, so a null emission fails loudly and does not give an empty result. The keyboard hide and clearFocus must still run on every kind 0 call, including when the index does not change. The return value must stay the same singleton that the other callbacks return, in case anything compares against it.

A test should cover each branch. For kind 0, a repeated index must not reapply the filter, a new index must set filterType and apply it, and the comment field must lose focus in both cases. For kind 1, true and false must toggle the loading view. For the default kind, the result must have one ReviewItem per template in the original order, a null list must throw, and every branch must return z7.q_2.a.